The adapter package has helper classes named with numeric suffixes, such as ForwardClickListener2, ExposeClickListener2, DeleteClickListener2, OutsideTouchListener2, AudioPlayCallback2 and VideoPlayCallback2 for the info feed, and variants ending in 3 for the search results. The list adapters also share a base called BaseAdapter2. From the name alone nobody can tell which screen a helper serves or how the "2" and "3" versions differ. I want these classes renamed so each name says what the class is for and which feed it belongs to. Behaviour must not change. This is only about making the code readable and safe to maintain.

InfoFlowAdapter backs the info feed rows and extends BaseAdapter2. It sends clicks, menu actions and media playback to small package-private helpers. Audio playback when switching tracks goes to AudioPlayCallback2, and video goes to VideoPlayCallback2. The popup menu uses OutsideTouchListener2 to dismiss on an outside touch, and DeleteClickListener2 and ExposeClickListener2 for the delete and expose entries. The forward dialog's confirm button uses ForwardClickListener2, which queues task 1002147 and hands the reply to ForwardCallback2. InfoAdapter subclasses InfoFlowAdapter for search results and has its own set with "3" suffixes or a plain "2", such as AudioPlayCallback3, ExposeClickListener3, CollectClickListener2 and PlayStateHandler2. The suffixes say nothing about purpose. Worse, CollectClickListener2 belongs to the search adapter while ExposeClickListener2 belongs to the feed, so the suffix doesn't even mark which adapter owns a class.

The fix is to name each helper after its owner and role. The feed's classes get a "Feed" prefix: FeedAudioPlayCallback, FeedVideoPlayCallback, FeedMenuOutsideTouchListener, FeedExposeClickListener and FeedForwardClickListener. The delete one becomes DeletePostClickListener, because it deletes the user's own post. The search adapter's classes get a "Search" prefix: SearchPlayStateHandler, SearchAudioPlayCallback, SearchCollectClickListener and SearchExposeClickListener. BaseAdapter2 becomes BaseHolderAdapter, which says it is the shared holder-based list base. Every subclass needs its extends clause updated: InfoFlowAdapter, SendInfoAdapter, CommentListAdapter, AudioAdapter, CompanyAudioAdapter, CompanyCommentAdapter, CommentAdapter, and probably others I still need to find. I considered merging the feed and search duplicates into one parameterised class. I'm not doing that, because their constructors take different adapter types and their behaviour probably differs in small ways. A pure rename keeps the change mechanical and reviewable.

Classes that are already descriptive stay as they are. That includes AudioFileCallback, CollectClickListener, UnfollowClickListener, DialogDismissListener, DismissOnTouchListener and SimpleAudioPlayCallback. Renaming those would only add noise.

Since these are package-private classes in one package, each file moves with its class and the constructor name changes to match. Comments that name a class need updating too, such as the note in the forward listener that mentions ForwardCallback2 showing the outcome. ForwardCallback2 itself becomes FeedForwardCallback, with its constructor call in the listener updated. I also need a project-wide search for every remaining "2" and "3" suffixed name and for BaseAdapter2, including XML or reflection references if any exist, so nothing is left pointing at an old name.

No logic changes, so the real check is that the project compiles and behaves as before. Tapping play on feed audio and video, opening and dismissing the row menu, deleting one's own post, exposing another's, and confirming a forward should all work as they do today. The same goes for the search adapter's collect, expose and play paths. Any existing tests that mention the old class names must be renamed in step.